Pager adapters and the avatar prompt each use one of two separate Picasso load callbacks, ImageLoadCallback or PortfolioImageCallback, to handle an image view and an optional fallback path. The two overlap. One shared callback class should cover every caller, so the load behaviour can be kept in a single place.

This adapter builds a Picasso request for each page. It sets a placeholder drawable when one is present, then calls into(imageView, ImageLoadCallback(imageView, path)). Other callers pass the same pair, an image view and a path that may be null, to either ImageLoadCallback or PortfolioImageCallback. The avatar prompt passes null as the path. The tutorial pager passes a thumbnail URL to PortfolioImageCallback. Two classes with the same shape is needless duplication, so I am consolidating them into one ImageLoader in app.booking.ui with that constructor.

Here the only edits are the import and the constructor call. The placeholder logic stays as it is. Every caller has to switch, including TutorialPagerAdapter, AvatarPromptFragment and PortfolioImagePagerAdapter. ImageLoader must accept a null path without failing. A test should check that a load error with a non-null path still falls back the way the old callbacks probably did, and that a null path leaves the view unchanged.